When the app is run in Robolectric through the launcher test and a route opens a web screen, the bundled X5 browser SDK phones home to its vendor's server. Test runs should not make that outbound reporting traffic. Disable it for launcher runs.

The `start` test in `AppLauncher` gets the Robolectric application, builds the launch intent from the package manager, and can steer to a screen through the `route` system property. When that screen is web-based, the Tencent X5 SDK (`QbSdk`) is initialised by the app, and by default it sends requests and uploads data to its vendor. Nothing in the launcher turns that off, so every such run reports out.

The least invasive fix is to call `QbSdk.initTbsSettings` with `KEY_SET_SENDREQUEST_AND_UPLOAD` set to "false" at the very top of `start`. It has to come before the intent is launched, so the setting is already in place when a web screen brings up the SDK. I am keeping this in the test harness rather than in app code, so production behaviour is untouched. A check should probably confirm that a route to a web screen still starts without errors.